The camera settings test only checks that tapping the alert settings row opens some screen whose class name ends in "DetectionActivity". It never checks that the screen is usable. A regression could open the wrong detection screen, or break its sensitivity picker, and the test would still pass. Tapping alert settings on a signed-in camera should open the intelligent detection screen. On that screen, the sensitivity row should offer the sensitivity levels to choose from. Users rely on that screen to tune how readily the camera raises alerts.

Right now rowsReachTheirCases taps ly_alarm_setting and then asserts that the next started activity's class name ends with "DetectionActivity". That suffix match is loose. Any detection screen would satisfy it, and the test never goes into the screen, so a broken sensitivity control goes unnoticed. The reboot assertion already compares the full class name of RebootDeviceActivity, so the alert-settings check should do the same against IntelligentDetectionActivity.

After that I want to follow the user one step further. I take the captured intent, build IntelligentDetectionActivity from it with Robolectric, and call setup. Building from the real intent matters because the screen probably reads the camera from its extras, and a bare activity might not lay out the row at all. The sensitivity row in that layout reuses the id btn_alarm_schedule, which the NVR screen also uses. That name is misleading, so I'll leave a short comment saying it is the sensitivity row, so nobody "fixes" the id in the test. Tapping it should show the levels. The screen probably presents them in a PopupWindow, so I read the application shadow's latest popup window. I assert that it is not null and that it is showing.

To keep this cheap I reuse the existing tap helper and the signed-in setup already in the test. The only new imports are PopupWindow and IntelligentDetectionActivity. The reboot and vertical flip checks stay where they are, after the detection check. I'm not asserting the popup's exact entries. The level labels come from resources I haven't pinned down, and "offered and visible" is the behaviour that matters here. The test's doc comment gets a clause describing the new expectation.